The class for one row of the notification table is called Notification2. The "2" says nothing about what it is, and readers wonder whether a first version exists. It should get a descriptive name that marks it as a stored database record, and every caller and test should use that name.

Today EndReceiver.onReceive hides the progress indicator, reloads activity.notifications with Notification2.loadAll(activity.database), and calls refreshList. The same class name is used in the history activity's field type, both item click listeners, and the two test classes. Inside the class, the intent serialisation helpers name their Parcel variable obtain, which reads like a verb. The clearest fix is a plain rename to NotificationRecord, which fits the class comment, "One row of the notification table." I don't want a deprecated alias or a subclass kept under the old name, because that would leave two names for one thing. The parcel variables get a noun name at the same time.

Nothing about behaviour should change. loadAll still returns newest first and still returns an empty list for a closed database. Only the import and the call change in this receiver. Every reference to the old name probably has to move together, so I'll search the whole project, including test sources, for stray uses. The existing tests should keep pinning the same things under the new name: stored rows are found by title and creation time, deletion leaves the expected count, and an intent written with intentToBytes comes back through bytesToIntent.